The parameters of ContentImportTask have names that hide what they are. "activeId" is really a category filter, "contentKey" is the section type, "streamType" is the live stream format, and "payload" is the profile. The header comment also names a fetchContent that isn't called. The names should match the LibraryItemsFetch arguments they feed, so callers stop mixing them up.

Today run() defaults streamType to "ts" in a local and calls LibraryItemsFetch with count, index, catalog, activeId, contentKey, that value, a null sort order and payload. LibraryItemsFetch takes limit before offset, so count goes in as the limit, index as the offset, and activeId as the filter. The call is correct, but the names invite mistakes. In PlaylistImportTask, activeId means a profile id, and here it means a category. streamType reads like the section type, while contentKey is the one that actually is. I'll rename the fields to offset, limit, repository, categoryId, type, liveFormat and profile, keeping their order and types. I'll fold the "ts" default into the call so there's no local named type to shadow the field.

Behaviour should stay exactly the same. A test should check that limit and offset arrive in LibraryItemsFetch's order, that categoryId is the filter, that a null liveFormat becomes "ts", and that the sort order stays null. Since constructor positions don't change, callers probably need no edits. The sibling wrappers StreamFetchJob, PlaylistImportTask and ContentLoader should use the same vocabulary. StreamFetchJob's argument order into LibraryItemsFetch needs a careful look while I'm there.